The startup screen misbehaves in three situations. When fine location is already granted but background location has never been asked for, the driver should see the background-location explanation with a Continue button and then the system prompt for background location. Turning the screen while it starts up should leave exactly one initialization step, not a second copy running alongside. And a geo: link opened while the app is still starting should not be lost: once startup succeeds, the navigation screen should open with that location. Each case needs a test that keeps it fixed.

The tests for the initialize activity cover the fatal-error dialog and the normal launch, but not these three paths. Each is tied to Android lifecycle or permission state, so each can break quietly. I want to pin down the behavior first, using the same launch, idleUntil and shownDialog helpers the existing tests use.

For background location, the case that matters is "never asked". Fine location is granted, and background location has not been granted or denied, so shouldShowRequestPermissionRationale probably returns false. Code that takes that false to mean "denied permanently" would skip the explanation or go straight to settings. The expected flow is a rationale dialog whose positive button reads the _continue string, and a click on it requests ACCESS_BACKGROUND_LOCATION. In the test I grant only ACCESS_FINE_LOCATION, wait for the dialog, and check the button1 text against R.string._continue. Then I click it, wait until getLastRequestedPermission is non-null, and assert that the first requested permission is the background one. Comparing against the resource string keeps the test independent of locale.

For recreation, the likely cause is that onCreate adds the initialize fragment without checking whether the fragment manager has already restored one. After a config change, the restored fragment and a fresh one would then both run initialization, and both could report success. The fix I prefer is to guard on savedInstanceState, or on a lookup by tag, before adding anything. The other option, retaining state elsewhere and rebuilding the fragment each time, would throw away work already in progress. The test builds the activity with a launcher intent through an ActivityController and waits until the LoginFragment is attached, so initialization has clearly started. It then recreates, idles the looper, and counts fragments that are instances of InitializeFragment, expecting exactly one.

For the geo link, a second intent reaches a singleTop or singleTask activity through onNewIntent. The success handler probably reads getIntent(), or a copy taken in onCreate, so the link is dropped. The activity should remember the newest intent, by calling setIntent or keeping its own field, and forward its action and data when it starts CopilotActivity. The test calls controller.newIntent with ACTION_VIEW on geo:40.7,-74.0. Instead of running the real initialization, it sends the fragment result the activity listens for: the "keyInitializationFinished" key with "paramSuccess" set to true. These literals have to match what the fragment actually uses, so I'll check them against the fragment before relying on them. After idling, the next started activity must be CopilotActivity and carry exactly that URI.

Some edge cases need checking too. If a restored instance also gets a new intent, the newest link should win. A failed initialization should not forward the link. After recreation, the fragment-result listener must be registered once, so that success does not start CopilotActivity twice. The recreation test covers the fragment count but not double starts, which I may want to assert as well.

Nearby tests deal with the same kind of thing. The login fragment needs to keep an equipment reply that arrives across a stop and recreate, and the storage export choice needs to survive a rotation. I'll keep these activity tests self-contained with the imports they need: Uri, Bundle, ActivityController and InitializeFragment.